The personalized-recommendation switch in settings reaches the cache and toast helpers through an `instance` accessor. Those helpers are now addressed directly, as tests do with `CacheUtils.mmkv`. Settings must keep compiling and behave exactly as before: stored state, defaults and toasts.

Today `PersonalizedRecommendItem` reads "personalized_recommendations" through `CacheUtils.instance.mmkv`. It defaults to true both when the key was never written and when mmkv is null. It sets the listener only after restoring `isChecked`, so restoring never saves again or shows a toast. `onCheckedChanged` encodes the new value and shows an on or off toast through `ToastUtils.instance`. Since `CacheUtils` and `ToastUtils` are probably being turned into directly addressable singletons, every `.instance` hop has to go. I could keep a forwarding `instance` property instead, but that leaves two spellings of the same thing. Tests already write `CacheUtils.mmkv!!` directly, so I would rather have one access path everywhere.

The behaviour must not move. The null-mmkv fallback to true stays, the listener order stays, and the toast texts stay. `RecallPrivacyItem` needs the same edit for its PRIVACY_FLAG read and its toast. Other callers of these helpers probably need checking as well. A Robolectric test should open the settings screen with consent recorded and check the listed rows. For the switch, it should pin down that toggling stores the value and shows the matching toast, and that opening the screen shows none.